The registration screen's DI configurator still depends on the old untyped screen plumbing: an untyped event hub, the old observable binder with its bindWithValue call, and a hand-written injector component that declares inject and requestInjection itself. The other auth screens are being moved onto the shared, event-typed screen infrastructure from the core MVP and MVI libraries. Registration should match them, so its component, binder and event hub all carry RegistrationEvent and the screen keeps building against the new libraries. Registration events, including lifecycle, should keep reaching the middleware, state holder and reactor as before.

Right now the registration configurator provides an untyped ScreenHub. It is built from the navigator dependency, and lifecycle callbacks are wrapped through RegistrationEvent::Lifecycle. The binder is an ObservableBinder that calls bindWithValue to join the hub, RegistrationMiddleware, RegistrationStateHolder and RegistrationReactor. The Dagger component, RegistrationScreenComponent, extends ComponentInjector and SimpleDialogResultComponent. It declares its own override of inject(view: RegistrationActivityView) and requestInjection(): Any. Those older types come from an unclear "unnamed" package, and they are what the shared libraries now replace.

The SMS code, auth SMS code and social user info configurators are moving to the typed setup. Their ScreenHub is parameterised by the screen's event type, ScreenBinder with bind replaces ObservableBinder, and the component becomes BindableScreenComponent<View> plus EventHubDialogComponent<Event>. Registration has to follow. If it kept the untyped hub, it would no longer match a generic ScreenEventHub, and the untyped binder would not fit either. So I'm typing the hub as ScreenHub<RegistrationEvent> both in provideEventHub and in the provideBinder parameter. I'll also switch to ScreenBinder(screenBinderDependency).apply { bind(...) } with the same four arguments.

For the component, I'll use the same shape as the other screens rather than keep a custom interface with hand-written overrides. It will extend BindableScreenComponent<RegistrationActivityView>, EventHubDialogComponent<RegistrationEvent> and SimpleDialogResultComponent, with an empty body. The base interfaces should then supply the injection and hub-exposing methods, so nothing is redeclared here. The Dagger annotation, its dependency on ActivityComponent and its modules stay as they are. I'll import BindableScreenComponent, ScreenComponent, PerScreen, ScreenBinder and EventHubDialogComponent from the library packages and drop the old unnamed imports. The view is still RegistrationActivityView, but it no longer comes from the unnamed import. It probably needs to be reachable from this package, and that is worth checking.

Edge cases: the ScreenHub<RegistrationEvent> binding has to be the only hub binding in the graph. EventHubDialogComponent<RegistrationEvent> probably exposes it by that exact generic key, so a mismatch would break at compile time. Dialog results handled through SimpleDialogResultComponent should still resolve. A test, or at least a build, should check that the component generates. It should also check that a lifecycle event on the hub arrives at RegistrationReactor wrapped as RegistrationEvent.Lifecycle, and that the state holder updates as it did before.